The player's button handler no longer lines up with the music fragment and the database helper it calls into, so the project does not build. The handler still uses the older names for the fragment's selected station index, the shared ContentValues used for favourite updates, and the video-visible flag. It also still calls the helper's old row-update method. The play, favourite and video show/hide buttons need to compile and behave as before against the fragment and helper as they are now.

The listener switches on a button kind. For case 0 it calls playStation with target.index. For "btn_fav" it takes target.tempValues, blanks dbVersion, builds a one-element args array from stationIndex, calls dbHelper.update and then reloads the stations with "All", "Favorites". For the video button it reads and flips target.isVideoVisible, swaps the vidon/vidoff backgrounds on imgButton and shows toasts. The fragment now declares stationValues and videoVisible, and it holds imgButton, dbVersion and tempClause for this listener. So these references no longer resolve. The selected index is probably exposed as selectedIndex. The helper's update method is probably now updateRows, in the same way the menu listener moves to queryRecords.

The fix is to point each reference at its current name and keep the logic the same. I won't add aliases or forwarding fields on the fragment, because that would leave two names for one piece of state. ProgressUpdater already sets videoVisible to true on each tick where a video track is playing. If the listener kept a separate flag, the hide toggle would drift from what the tick sets. Sharing the same field keeps them consistent. The favourite update still clears and refills one shared ContentValues, so stationValues must be the same instance the fragment uses elsewhere.

I still need to check that selectedIndex and updateRows exist with matching signatures, and that no other caller uses the old names. A test should check three things. Pressing play starts the selected station. A favourite toggle updates the row matched by stationIndex. Toggling video with and without a video track sets videoVisible and the icon as expected.